ChatPresenterFactory claims to be a Dagger Factory, but it cannot supply a ChatPresenter. It has no way to receive the 22 dependencies the presenter needs, and it has no working get(). Anything that asks the graph for a chat presenter therefore fails, and the chat screen cannot be built. The factory should take its dependencies as providers and return a freshly built presenter on each request. Each dependency must land in the correct constructor slot. Several of them share a type, so a mix-up would still compile and then fail quietly at runtime.

Right now ChatPresenterFactory is declared as implementing Factory and carries the generated annotations. Its body holds only the static builder described by the comment: it creates a new presenter on every call from 22 dependencies passed by position. The class has no fields, no constructor that accepts dependencies, and no get(). Nothing can hand it a Context, an AnalyticsTracker, the use cases, caches, receivers or APIs, so the Factory contract is unmet and the graph has nothing to call. The member injectors that change alongside it, such as ShareOtherFragmentMembersInjector, RoomAllFragmentInjector and NotificationFilter_MembersInjector, have the same gap: they have their static inject methods but no provider fields and no injectMembers. This is one repair applied across many classes.

The fix follows the usual shape. I import javax.inject.Provider and hold one final Provider per dependency. I add a constructor that takes all 22 and assigns them, and I add an overriding get() that returns ChatPresenter. get() calls .get() on each provider and passes the results to provideChatPresenter. I'm keeping the static builder as the single place where the presenter is constructed, and get() only resolves providers and forwards the values.

I'm storing providers rather than resolved instances on purpose. If I grabbed the values once in the constructor, every presenter would share whatever was resolved at wiring time, and each dependency's scoping would be ignored. Calling the providers inside get() means a new resolution per request, which matches the comment's "builds a new presenter on every call". Dagger could also hand the values over directly, but Factory is a provider-shaped interface, and the injectors beside this class follow the same pattern.

Argument order is the real hazard, and the existing comment states it directly. Four parameters are CompletableUseCase: deleteHistory, updateHistory, clearUnread and deleteAllHistory. Two are SingleUseCase of an IMMessageModel list: queryChatHistory and mUnReadHistory. The compiler will accept any permutation within each group. I'll keep the field order, the constructor parameter order and the get() argument order the same as the order the builder expects. The builder's parameter list still needs a careful look against the ChatPresenter constructor, and the call site that creates this factory must also pass providers in this order. Whoever builds the factory, probably the generated component, needs to be checked or updated to call the new 22-argument constructor. Factory is still implemented raw here. Returning ChatPresenter from get() is allowed as a covariant return, but typing it as Factory<ChatPresenter> is worth a look separately.

There are a couple of edge cases. The constructor does no null checks, so a missing provider only shows up on the first get(). That matches the sibling injectors, which don't check either. get() resolves all 22 providers every time, even ones a particular chat may never use. For a presenter built once per screen that's acceptable.

A test should give each of the 22 providers a distinct mock. That matters most for the four CompletableUseCase values and the two list-returning SingleUseCase values. The test should then assert that the built presenter holds each one in its intended role, for example that the clear-unread action invokes the clearUnread mock and not deleteAllHistory. It should also check that two calls to get() return two different presenters and that each provider's get() is called once per call. Similar small tests for the member injectors would confirm that each provider reaches its named field.